The doctor-address map screen works, but its code is misleading. The longitude value and its text copy are named `log` and `logText`, which reads like logarithm or logging. The point passed to the marker and camera is named `sydney`, a leftover from the map template, even though it is whatever doctor address the screen was given. Anyone reading or changing this activity gets confused. The names should say what the values are, and the map, marker and camera behaviour must stay exactly as it is.

Today the activity splits the incoming `MapLatLong` string on a comma. It keeps the two parts as `latText` and `logText` and parses them into the doubles `lat` and `log`. In `onMapReady` it builds a `LatLng` called `sydney` from those doubles. It uses that point for the zoom-19 camera update, the marker titled with `Banner`, the `moveCamera` call and the second animated zoom. Nothing is broken. The trouble is the names: `log` suggests logging or a logarithm rather than longitude, and `sydney` implies a fixed city when the point actually comes from the doctor's address.

I'm doing a pure rename. `log` and `logText` become `lng` and `lngText`, matching the common lat/lng pairing used by `LatLng` itself. `sydney` becomes `location`. I considered also cleaning up the repeated camera animations, or parsing `latText`/`lngText` instead of indexing `latLong` again. Either would change behaviour or widen the change. The existing comment explicitly describes the repeated moves as landing on the marker at zoom 19, so I leave that sequence and the parsing untouched. Input handling also stays the same: a string without a comma or with non-numeric parts still fails as before.

All the renamed fields are package-private members. Another class in the same package could in principle touch `log` or `logText`, so I want to search the project for such references before finishing. They are probably only used here. No test is really needed for a rename. If one exists or is added, it should confirm that a given "lat,lng" string still places the marker and camera at that exact coordinate with the banner title.